Every network call in the app creates its own Volley request queue. Each new queue starts dispatcher threads and a cache of its own, and these pile up as the user moves between screens. All screens, including DoctorStatusPage, should send their requests through one shared queue so the app stops wasting threads and memory.

Right now DoctorStatusPage builds its JsonObjectRequest and then calls Volley.newRequestQueue(DoctorStatusPage.this) just to add that one request. Other activities such as LoginPage, WelcomePage, ApplyLeaveList and the booked-slot screens use the same pattern. Each call creates a fresh queue, with new threads, and ties it to the activity context. Because every screen already extends BaseActivity, I want a static getRequestQueue(Context) there. It creates the queue lazily on the application context, which keeps a destroyed activity from being held, and returns the same instance after that.

On this screen I replace the call with getRequestQueue(DoctorStatusPage.this) and drop the now unused Volley import. Nothing else here changes. The request, its listeners and the JSONException handling stay as they are. Fragments and adapters that make requests probably need the same switch, since they can call the static method. A test should check that two calls return the same queue instance, and that the request from this screen still reaches the list adapter.